When a user taps an unread notification row, the notification's id is supposed to be in the view model's subtitle before the set-as-read result arrives. Today the subtitle update can land late, so the screen may handle the result without the right id.

Right now the loader calls `viewModel.subtitle.postValue(notificationId)` and then immediately emits the result of `ApiCall.executeSafely { ApiProvider().setAsRead(notificationId) }` into the scope. `postValue` only schedules the change on the main thread. Nothing orders that scheduled update against the emitted result, so an observer can see the result while `subtitle` still holds the old id. Rapid posts also coalesce, so only the last value is delivered. The liveData block probably runs on the main dispatcher, as other view model builders in the project do, because the `Dispatchers.Main.immediate` in `viewModelScope.coroutineContext` replaces `Dispatchers.IO` when the two are added.

I want the value committed synchronously before emitting. Assigning `.value` has to happen on the main thread, so I wrap it in `withContext(Dispatchers.Main.immediate)`. The `immediate` variant skips a redundant dispatch when the block is already on main. A test should observe `subtitle` and the returned LiveData and check that the id is set before the resource is delivered, including when the block runs off the main thread.